On the payment link detail screen, the refund and delete confirmation alerts have no cancel button, so users cannot dismiss them explicitly. The creation date is also not formatted as intended. Both alerts should offer a "Cancel" option, and the date should display properly in local time.

In PymesLinkDetailViewModel, the refund and delete options each build an alert with a message, an option (MONEY_BACK or DELETE), a positiveText and a title, but no negativeText. The dialog therefore only offers the confirming action. I'll pass negativeText = R.string.cancel in both places. That needs the alert model to accept a negativeText parameter, probably optional, and the dialog rendering to show it, so those other files need a look. The date line currently calls formatDateLong(createdAt, includeHours = false). The formatter's signature is probably changing to take a utc flag, and false fits a creation date shown to the user in the device's zone.

A test should check that the emitted alert state for MONEY_BACK and DELETE carries the cancel text as its negative button. It should also pin the formatted createdAt for a known timestamp, including one that sits near midnight UTC.